The main screen has three small but visible faults. Every time it is created it queues yet another reminder notification job, so reminders pile up. Location counts as off whenever the network provider is disabled, even when GPS is on, so GPS-only users get wrongly sent to the location settings dialog. For the camera, torch and GPS permission requests, a cancelled request comes back with no results and is treated as fully granted, so the app opens the screen anyway. The reminder should be queued once, either provider should count as location on, and a cancelled request should open nothing.

Today scheduleNotificationWork builds a one-shot request for NotificationWorkStart, delayed by the minute count from AppUtils.getMinutesUntilNextReminder, and hands it to WorkManager with plain enqueue. The comment there already admits that each creation of the activity adds another request. Rotation, relaunch and returning after the activity is destroyed all go through creation, so pending copies stack up and the user probably gets duplicate reminders.

I want unique work keyed by a stable name, and the class name of NotificationWorkStart serves well. The policy is the real choice. REPLACE would push the reminder later on every creation, so a user who opens the app often might never get it. KEEP leaves an already pending request alone, so I use KEEP and update the comment to say so. I considered doing it once in the Application class instead. That would move the scheduling and may not match how the reminder gets re-armed after it fires, so I keep it here.

isLocationEnabled only asks LocationManager about NETWORK_PROVIDER, and its comment says that a device with just GPS on counts as disabled. I will make it return true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled. The lm != null guard stays, and a null manager still leaves enable at its default.

In onRequestPermissionsResult, code 0 already has a length guard, but codes 2 (camera), the torch code and 1 (location) compare grantedPermissionList.size() against grantResults.length. An empty result array, which is what a cancelled request delivers, makes that 0 == 0, so the app opens the camera or torch screen, or runs the internet and location checks for GPS. I will require grantResults.length > 0 before treating the result as granted. The else branch that shows the rationale dialog also needs that guard, because an empty array must not fall into it either. It becomes else-if on a non-empty length, so a cancel does nothing at all, the same as code 0.

Other pieces move with this. The test helper that enables location has to set both providers separately, so it takes a flag for GPS and a flag for network. GpsActivity probably matters too: once GPS-only devices get through, that screen opens in more situations. It currently calls googleApiClient.connect() in onStart even when onCreate returned early without internet, and it never removes its updates. Guarding the null client and adding an onStop that disconnects and removes the network listener belong with this work.

The tests should pin these behaviours down. After building the activity, getWorkInfosForUniqueWork on the class name should hold exactly one entry. With GPS on and network off, a full grant for code 1 should start GpsActivity. With both providers off, the location dialog should appear. An empty result for code 2 should start nothing and show no dialog, and code 0 must stay that way too. The onActivityResult path for code 1 with location off should also still open nothing.